Booking a one-off light-keeper visit ignores the member discount on screen. A gold-card member (VIP level 2, 10% off) still sees the full 150元 on the plan page and 120元 on the order form after the 30元 coupon. The amount they are actually charged should probably already be discounted. Every screen of this flow should show the same discounted amount: the plan page, the order form and the pay screen. That amount is what should come off the balance. Members need to see the price they will really pay before they confirm.

The current end-to-end test for this flow logs in with a 5000 balance and never sets a member level. It expects "支付金额: 150元  (150元/次)" on the plan page and 120元 on the order form, where the comment says the 30元 coupon is taken off. The pay screen should show 120元 and the balance should end at 5000 − 120. So the discounted path is not exercised at all. That is probably how the mismatch went unnoticed: the charge may apply the VIP rate while the displayed 支付金额 does not.

I'll set the fake server's user to viplevel 2 before the app starts. Then the whole flow runs as a gold-card member, and I don't need a separate fixture or test. The expected numbers follow from applying the discount before the coupon: 150 × 90% is 135 on the plan page, and 135 − 30 is 105 on the form. Taking the coupon off first would give 108, so 105 pins down the order in which they are applied. The "(150元/次)" unit price in brackets stays the undiscounted list price. Only the amount to pay changes. Both values are whole yuan, so rounding doesn't come into it here. A rate that leaves fractions would still need a look at whatever formatting the display code uses.

On the app side, the code that builds the 支付金额 text on the plan page and on the submit form has to read the member's level and apply its rate. It should take the rate from the same source the charge uses, so the two cannot drift apart. The pay screen and the balance deduction must both come out at 105. The my-orders detail test elsewhere already expects 105元 for an order, which is consistent with this.

The test should pin down four things: 135元 on the plan page, 105元 on the form, 105元 on the pay screen, and a final balance of 5000 − 105. Together these make sure display, payment and charge agree. The rest stays as it is: the success title "支付成功" and the entry in my orders ("单次轻管家", "两居(90㎡以内) 3小时x1").